The app and its tests currently handle the Compose composer through an opaque type called N.p_2, and they call it through short methods such as G(), a0(), x() and Q(). This makes the screens and the tests hard to read and hard to change. The composer should be typed as the real Compose Composer and called through its named API. The tests should build a readable composer of their own and keep checking the same printed output.

Every function that takes a composer, including ScreenContent, AccountChip and SeasonCard, declares it as N.p_2. The Java content classes cast to N.p_2 as well. They remember handlers through composer.G() checked against N.l_2.a and store them with composer.a0(). AccountChipsRow tests for skipping with x() and opens groups with Q(). In this test and in MainActivity, N.p_2() is built directly as the composer, and RecordingComposer extends it. I plan to type all the parameters and casts as androidx.compose.runtime.Composer. The calls map to rememberedValue(), Composer.Companion.getEmpty(), updateRememberedValue(), getSkipping() and startReplaceGroup(). I will not invent a second wrapper around N.p_2, because the code already reads as Compose and the readable names already exist there.

Tests and MainActivity need something concrete to construct. I will add a StandInComposer class in a compose package that is open for subclassing, since RecordingComposer overrides updateRememberedValue on it. Its rememberedValue probably has to return the empty marker, or no handler would ever get built. The tests in this file should keep pinning the exact printed lines of EpisodeCard with and without plot or duration, and show that ScreenContent prints again on a second invoke. Files I have not reviewed probably still reference N.p_2 and need a look.